When building an item list screen's layout fails partway, the exception is silently swallowed. The screen is left half-built and nothing records what went wrong, which makes broken item lists hard to diagnose. Such failures should be logged while the screen keeps whatever was built.

In ItemListScreen.initLayout, everything from the call to super.initLayout(layout) through building the list from this.contents sits inside a try whose catch (Exception e) is empty. The comment says exceptions are swallowed and whatever was built so far is left in place. I want to keep that tolerant behaviour, because throwing out of layout setup would probably take the whole screen down. But the failure has to leave a trace. The project already has AppLog in Models, so I'll call AppLog.logMessage(e.getMessage()) in the catch, import it, and update the comment to say exceptions are logged.

One edge case: getMessage() can be null, for example on a NullPointerException. I still need to check how logMessage handles a null argument. Other files in the same change deal with header height and page spacers, and their tests cover that. Testing this catch would mean forcing an exception during layout and checking that something is logged, which probably needs a hook into AppLog.